The late-answer tests in our Robolectric suite all repeat the same boilerplate. Each one gives the helper a "leave" callback that pauses, stops and destroys the activity, then asserts separately that no toast appeared. A test that forgets that assertion still passes without checking the one thing it exists to check. The helper itself should close the screen and verify that the late error shows nothing. Every such test then gets the check, and the call sites become one line.

Today answerAfterLeaving in StandIn takes a path, an open Runnable and a leave Runnable. It holds the school path on a latch, runs open and then leave, idles the main looper, releases the latch, waits for the answer and idles again. Every caller passes the same lambda for leave, screen.pause().stop().destroy(), and then calls assertNull(ShadowToast.getLatestToast()) itself. The real contract, that a late answer must not surface, therefore lives outside the helper and depends on each caller remembering it.

I'll change the signature to take the ActivityController<?> in place of the leave Runnable. The helper closes the screen itself with pause, stop and destroy, and it asserts after the final idle that no toast appeared. That needs the ActivityController and ShadowToast imports and assertNull. I'm keeping open as a Runnable because callers differ. Some just call setup, others set up and then select a tab or wait for rows first. The Javadoc should say that nothing may be shown.

Every caller changes with this. The contacts, homework, buses, media, diary and health tests drop their own assertNull and the now-unused import. In the contacts tests I'll pull the repeated wait-for-three-classes-then-select-tab code into a small selectTab helper. The office-contacts test then sets up inside open like the others, rather than before the call. The teacher-list test and any others in files I haven't touched yet still need a look so they match the new signature.